The define-customer screens exchange TViewWatcher notifications using bare numbers (11400, 11401, 11402) that are copied between sender and receiver. These should be readable, shared names, so that senders and receivers cannot drift apart and a reader can tell what each event means.

Right now ActivityRequestRecommend builds a BaseResponse with what 11400 and cmd 11401 and broadcasts it through TViewWatcher before finishing. FragmentDefine's onReceive compares against those same literals, and also against 11402, which ActivityDefineCustomerDetails sends. The comment here already warns that any receiver must check these same values. Nothing ties the numbers together except that they are typed the same in each place, so a typo would silently break the list refresh.

I'll reference named constants from ITranCode in the eventbus package: ACT_DEFINE_CUSTOMER for the what and ACT_DEFINE_REQUEST_RECOMMEND for this cmd. Putting them there, rather than in a local static in one class, lets every sender and receiver share them. Their values must stay 11400, 11401 and 11402 so that any other listener still matches, which is probably worth a search. The emitters in ActivityDefineCustomerDetails and the checks in FragmentDefine change alongside this file. A test should post this event and assert that FragmentDefine reloads page 1 when type is 0 or 4.